The error-request component (and several sibling components) wraps instances and memoizes providers through a local `DaggerInstanceFactory` helper and through odd wrappers, rather than through the standard Dagger runtime types used elsewhere. This makes the components inconsistent and harder to read. It may also keep them from compiling against the real Dagger runtime. The view and component wiring should use Dagger's own instance factory and double-check provider, so that every component follows one convention. The object graph each component hands out should stay exactly the same.

At present, RequestErrorComponentImpl builds viewProvider, componentProvider, interactorProvider and tripErrorsProvider with DaggerInstanceFactory.create. It memoizes the view for confirmationDialogBuilderProvider by passing viewProvider straight to DoubleCheck.provider. DoubleCheck already comes from the Dagger runtime, so the instance wrappers are the odd ones out. Other components in the project are moving the same way. DestinationSelectionComponentImpl is dropping its unclear `jze.a` and `jzc.a` calls, and PostTripComponentImpl and AddPaymentOptionsComponentImpl already use InstanceFactory. The fix here is to import dagger.internal.InstanceFactory and call it directly.

There is one catch. viewProvider carries the view's type, while confirmationDialogBuilderProvider expects a provider of a different declared type, because the view doubles as the dialog builder. Passing the view provider straight to DoubleCheck.provider only worked through the looser typing of the old helper. With InstanceFactory's typed Factory, the generics no longer line up. So I cast to the raw Provider at that call, matching what PostTripComponentImpl and AddPaymentOptionsComponentImpl do for their presenterProvider. The other option is an adapter provider that returns the view. That adds a class just to restate an identity, so the raw cast is the smaller and more consistent choice. The cost is an unchecked warning, which is acceptable here. I also need to confirm that Provider is imported in this file.

Behaviour should not change. InstanceFactory.create hands back the same instance on every get(), and DoubleCheck still memoizes. componentProvider still serves the component itself. I should check whether DaggerInstanceFactory has other callers before I remove it. A test should pin down that getting the view and the confirmation dialog builder yields the same object, and that repeated gets return identical instances.